Member lookups in EnterpriseRings go through an overloaded ContactCache.getContact, which can mean either a uid or a phone number. ContactCache is moving to separately named lookups, one by uid and one by number. The ring member lists and IVR numbers should still resolve members by their uid. A reader should be able to tell from the call which key is being used.

EnterpriseRings walks each node's memberArrary twice. In the first loop it gathers ContactItems into a list. In the IVR loop it clears the item's numbers and then adds each contact's number. In both loops it parses member.uid with Integer.valueOf and passes the result to ContactCache.getInstance().getContact. The key is an integer uid, but the call does not say so. The same name also handles string phone numbers elsewhere, for example in DBHelper and QueryRecordTask. That ambiguity is why the cache now exposes getContactByUid and getContactByNumber separately. I'm switching both call sites to getContactByUid so they keep their current meaning, rather than passing a string and risking a lookup by number.

The null checks stay as they are. A uid that is not in the cache is still skipped, so the list or number set can end up shorter than memberArrary. Integer.valueOf still throws if a uid is not numeric. That is unchanged here, and I'm not adding handling for it. Other callers, such as the attendance rule activities, need the same rename. A test should check that a cached uid resolves to its contact and number in both loops, and that an unknown uid is left out.